The life-payment bill list fragment still builds its requests on the older `ProprietorApiRequest` class. It also drives its pull-to-refresh control through short, unclear calls (`D`, `w`, `a`, `kd`) that say nothing about what they do. Other list screens in the home module are moving to the shared home repository and the refresh layout's named API, and this screen should follow.

The list should behave as before: load more on scroll, auto-load more, and refresh on first show and on retry. The refresh, load-more and item listeners must still reach the fragment's state.

Right now the fragment keeps a `ProprietorApiRequest` in `repository` and creates it in `onLazyLoad`. It then reads `type`, `roomNo` and `billOrderId` from the arguments and configures `binding.refresh` with four calls: `D(true)`, `w(true)`, `a(new LifePaymentRefreshListener(this))` and `kd()`. `onRefresh` calls `kd()` again. Nothing in those names says which one enables load-more, which one enables auto load-more, which one sets the listener and which one triggers a refresh. Anyone maintaining the screen has to guess.

The goal is to make the screen readable and consistent with its siblings. `VideoListActivity` and `BillOrderListActivity` are getting the same treatment: `HomeRepository` from `app.core.proprietor.home.callback` replaces `ProprietorApiRequest`. The refresh calls become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`. The mapping follows the argument pattern and the order in which the calls appear. The two boolean flags come first, then the listener, and the bare call comes last in `onLazyLoad`, and `onRefresh` has only the bare call. Before relying on it, I still want to confirm that `HomeRepository` exposes the same request method `loadBills` uses, with the same signature.

The listeners live in `app.home.listener2` as separate classes, not inner classes. `LifePaymentRefreshListener`, `LifePaymentItemClickListener` and `LifePaymentDataListener` need the binding, `startPage`, the adapter, `showContent`, and the private `loadBills`. `binding` is inherited from `BaseFragment` and is probably not visible from that package, and `loadBills` is private. So I add public static accessors on the fragment that take the owner. These are the binding getters, `getStartPage`/`setStartPage`/`nextStartPage`, `getAdapter`, `refreshData` (which calls `showContent`) and `reloadBills`.

I could instead make `loadBills` public and widen `binding`. That changes `BaseFragment` for every screen. I could also fold the listeners back in as inner classes, but that is a bigger restructure. `MyPostFragment` and `VideoListActivity` use the same accessor style, so I keep it. The several binding getters (`getBindingC`, `D`, `E`, `I`, `J`, `K`, `L` and plain `getBinding`) all return the same object. The listener classes probably refer to them by these distinct names. Keeping them lets the listeners compile unchanged, though they are clearly redundant, and collapsing them later means touching each listener.

Edge cases are mostly about ordering and paging. `repository` and `adapter` are created at the top of `onLazyLoad`, before `autoRefresh()` fires the listener, so the first load sees both. `onRefresh` can run after lazy load, and it goes through the same listener path rather than calling `loadBills` directly. `nextStartPage` increments in place and `setStartPage` overwrites, so a refresh should reset the page while load-more advances it. The listener code has to keep doing that correctly, and I need to check it rather than assume it. If `onRefresh` ever ran before `onLazyLoad`, `binding.refresh` would have no listener yet. That is worth a look in `BaseFragment`'s lazy-load flow.

A test should pin down four things. Showing the fragment triggers exactly one initial load through the refresh listener, using the arguments' `type`, `roomNo` and `billOrderId`. Load-more and auto load-more are enabled on the refresh layout. A load-more advances `startPage`, and a pull-to-refresh resets it. Retry via `onRefresh` starts a fresh load. The test should also check that `refreshData` switches the page to its content state once data arrives.